The weekly summary chart setup is nearly impossible to read or maintain. The shift bar chart and the roster line chart are configured through single-letter methods such as `q()`, `p()`, `t()`, `y()`, `a()`, `h()` and `l()`. Axis positions are set by writing to fields named `O` and `P`. Nobody can tell what each call does or safely change it, and the same style appears in other chart code. The charts should be configured through the charting library's normal, named public API, with the values written out. What users see and how taps behave must not change.

Today the adapter fills two kinds of cards. The shift card gets a bar chart. It sets `data.chartData` and clears any highlight if `q()` says one exists. It then disables description, scaling and the legend through calls like `getDescription().y()` and `getLegend().y()`. The x axis is set up by assigning `xAxis.O = XAxisPosition.BOTTOM` and then making five calls: `a()`, `h()`, `a(-0.5f)`, `q()` and `l()`. The left axis is handled the same way, with `leftAxis.P = OUTSIDE_CHART` and `B()`. The roster card gets a line chart set up with the same opaque calls. The tap listener looks up the week's `ShiftStats` with `Math.round(e.b())`.

The problem is that these names carry no meaning. A no-argument `a()` also hides the value it applies, and writing to `O` and `P` skips whatever the setters would do. I want each call to say what it configures. From where each call sits and the comments around it, the mapping is: `q()`/`p()` check for and clear a highlight. `t()` clears all highlighted values. `y()` on the description, legend or right axis disables that component. On the axes, `a()` turns off grid lines, `h()` sets granularity, `a(float)` sets the minimum, `q()` sets the maximum, `l()` sets the label count and `B()` turns off the zero line. On the right axis, `f()` and `c()` turn off the axis line and the labels. On an entry, `b()` is the x value. On the line data, `g()` turns off drawing values.

I'll replace each one with the library's named method and pass explicit arguments. That means `setDrawGridLines(false)`, `setGranularity(1f)`, `setAxisMinimum(-0.5f)`, `setAxisMaximum(6.5f)`, `setLabelCount(7)` and so on, with `setPosition(...)` instead of the field writes. I considered a small helper to share the axis setup between the two cards. I'm rejecting it because the two setups differ: the shift chart fixes the x range and hides the right axis's line, grid and labels, while the roster chart disables the right axis entirely. A helper would hide that difference, which is the same kind of obscurity I'm trying to remove.

Several details need care. The x bounds of -0.5 to 6.5 with seven labels and granularity 1 are what keep the seven day bars centred on the `dayLabels`. I need to keep those numbers exactly. In the tap handler, the lookup must keep using the entry's x value, not its y. The comment says `Math.round` turns 1.6 and 2.4 both into 2, so `getX()` is the right replacement. The highlight is cleared with `highlightValue(null)` after checking `valuesToHighlight()`, then cleared again with `highlightValues(null)` during setup and after a tap. I'll keep both so a recycled holder never shows a stale selection. On the roster chart, `setDrawValues(false)` is called before `setData`, so I'll keep that order.

Other chart code in the project uses the same style, so it needs the same treatment. The job details fragment calls `k()` on its line dataset and compares `BarEntry` objects with `b()`; those become `setDrawHighlightIndicators(false)` and `getX()`. I still need to check whether any other files call these short methods and whether the charting dependency declaration needs adjusting, since the named API has to resolve at compile time.

A test should pin the chart state after binding each card type. For the shift card: x axis at the bottom, minimum -0.5, maximum 6.5, seven labels, granularity 1, no grid lines, left axis minimum 0, and legend and description disabled. For the roster card: right axis disabled and values not drawn. A tap on an entry with x 1.6 or 2.4 should look up week 2 and leave no highlight behind.